After the app restarts, the stored start time is lost even though the log still ends with an open trip. Pressing the start/stop button should then write the Stop for that open trip, not start a new one or act on an older, finished trip.

The fragment rebuilds its trip list from the log and sorts it newest first by date and start time. The existing comment says this order is what lets stop mode complete the open trip. The sort calls `format.parse` on each entry's date and start time without a guard. If any entry's text does not parse, the sort throws and the list probably never fills. Then, with `start_time` at 0, nothing marks a trip as still running. I will wrap the parse in `runCatching` and use `getOrNull`, so bad entries get a null key and drop to the end instead of breaking the load. I prefer this to dropping bad entries, because they still show up and only lose their place in the order.

`ReisekostenFragment` has the same weakness. It parses a date from an unmatched Start line, and that `LocalDate.parse` call can throw the same way. I will guard it too, so an unparseable line is skipped. Whether it reads the right field for the current log format still needs a look.

The test writes a finished older trip and an open newer one and sets `start_time` to 0. It enters a place and clicks the button, then checks that the last log line is a Stop for the open trip's id and date.